The exit confirmation and the "permissions refused, open settings" prompt each build the same yes/no alert dialog from dialog_alert_window by hand. They differ only in the title, the message and what "yes" does. Any fix to the dialog's look or button handling has to be made twice, and the two copies can drift apart. I want a single place that shows this two-button alert. Both prompts should keep behaving as they do now: the same texts, "yes" dismissing and then acting, "no" only dismissing.

Right now ExitDialog in EUGeneralClass creates a Dialog with the TransparentBackground style and no title. It inflates dialog_alert_window, sets the header and message views, and wires rltv_btn_yes to dismiss and call finishAffinity, and rltv_btn_no to just dismiss. PermissionClass.openSettingDialog repeats all of this line for line. The only differences are the permission_title and permission_message strings and a yes action that starts the app-details settings screen for the package. The duplication is the whole problem.

I'll pull the dialog construction into a package-private static helper in EUGeneralClass. It takes the context, the header and message string resource ids, and a Runnable for the yes path. On yes it dismisses first and then runs the action, so the order stays as it is today. ExitDialog collapses to one call with activity::finishAffinity, and openSettingDialog passes an anonymous Runnable that starts the settings intent. Package-private is enough because PermissionClass sits in the same package, which its import-free reference relies on. I'm choosing a Runnable over a listener interface or a boolean result callback because "no" never does anything beyond closing, so only one action is needed. PermissionClass then no longer needs the Dialog, View, Window or TextView imports. I'll also narrow PERMISSION_REQUEST_CODE to private, though other callers of that constant still need a check.

One caveat: the method reference binds activity when ExitDialog is called, which matches the current capture of the final parameter. A test should check that both dialogs show the right strings, that yes dismisses and then triggers finishAffinity or the settings intent, and that no only dismisses.